In message settings, turning the alert switch on adds the default notification email to the on-screen list, but the camera's stored receive-email value isn't updated. The saved settings therefore disagree with what the user sees. Enabling notifications should also record that default address on the camera.

When the switch turns on and the list has no address, the fragment builds a model holding FirstCamproAPIConfig.EMAIL, marks it black, and passes it to slideDeleteAdapter.addItem. Nothing updates the camera object's receiveemail field. Whatever later reads or saves settingCameraInfo, or the entry in mCameras, probably still sees the old empty value. The fix is to set receiveemail from ArrayToString(mailList) right after the item is added, both in the single-camera branch on settingCameraInfo and in the multi-camera branch on mCameras.get(positions_camera). I'm assuming addItem also appends to mailList, so that mailList matches the adapter. I still need to check that, because if they are separate lists the string would miss the default address.

I could rebuild the string at save time instead. But other paths probably read receiveemail directly, so keeping it in sync at the point of change is simpler. A test should turn the switch on with an empty list and check that the camera's receiveemail contains the default address. With an existing list it should stay unchanged, since the default is added only when the list is empty.